The down-light test in LightAndPanelJobsTest still clicks a separate colour-mode control before picking blue from the colour list, but the down light screen no longer has that step. The test should pick blue straight from the colour list and still confirm the light turns blue.

Right now the test waits for the white panel (sb_color) to be shown and asserts that sb_light_color is hidden. Then it clicks imp_color to switch to colour mode and waits for rv_color to become visible. Only after that does it tap the sixth child to pick blue, and it finally polls SimGateway for the 0x0182 reply until byte 3 equals the blue hue. My understanding is that the down light layout no longer needs or offers a separate colour-mode toggle before the colour list can be used. That makes the click and the visibility wait stale, and they probably make the test fail or hang. I should still check the layout to confirm that rv_color is reachable without that toggle.

The fix is to drop the colour-mode click and the wait, and pass rv_color straight into laidOut before clicking child 5. I keep laidOut so the RecyclerView children exist before the click. The hue assertion stays as it is. It remains the real check: blue is computed from packHslIntFromColor(0xFF0000FF), and the simulated gateway has to report that hue. I leave the white-panel checks untouched.